The names in PetBase mislead anyone reading or extending the pet code. The table called petStats holds image ids, not stats. The abstract setGrowthStage counts a missed need by kind and never touches the growth stage, which is easy to confuse with the static growthStage field. degenerateImages shortens alarm schedules and does nothing to images. Subclasses and callers inherit the same confusion. I want every name to say what the code actually does, with no change in behaviour, so that future changes to misses, schedules and pet images are less likely to go wrong.

PetBase keeps a static two-dimensional table, petStats, exposed through getPetStats. updatePetImageIDs checks that petType is greater than 0 and at most the table length, takes row petType-1, and writes its entries into GameAssets slots that are offsets from the index for id 2010. So the table is a set of image ids per pet type. The abstract setGrowthStage(int) is implemented in Pet, PetState, PetStage and SpecialStage, and each version increments a miss counter chosen by kind, though PetStage does so only while growthStage is 2. Pet2 already exposes this as recordMiss and forwards to setGrowthStage. degenerateImages takes a PetStats and scales schedules 3, 4 and 5 to 80% through scaleDown, whose parameter is named w3 even though it is called for all three schedules.

The problem is naming, not logic. I will rename the table and its getter to petImageIds and getPetImageIds, the abstract method to recordMiss, and degenerateImages to shortenSchedules, and give scaleDown a neutral parameter name. I considered keeping the old methods as deprecated forwarders. setGrowthStage is abstract, though, so every subclass must change anyway, and a leftover setGrowthStage beside the growthStage field would keep the confusion alive. A clean rename is simpler. While I am in the subclasses, I will also rename PetState's stage to endAge and pendingItem to schedule, and PetStage's sicktime locals to names that describe what those schedules drive.

Behaviour has to stay exactly the same. The bounds check, the error message about updatePetImageIDs, the "Pet Degeneration ..." log line, the null skipping in the schedule scaling, and the truncating integer division in scaleDown (7 becomes 5, for example) all stay as they are. Only identifiers move. Every implementer of the abstract method must be renamed, or the subclass stops compiling. Pet2's calls to setGrowthStage and degenerateImages must change, and the doc comment in PetState that mentions setGrowthStage should be updated. Other callers of getPetStats or degenerateImages probably exist in files I have not touched yet, so I still need to search for them.

LifeJobsTest reads getPetStats()[stage - 1][0] and compares it with the image ref at the 2010 slot, so it has to switch to the new getter. Tests should confirm that, after an update, that slot still equals the first entry of the row for the pet type. They should also confirm that recordMiss still increments the counter for kinds 0 to 3, and that shortenSchedules scales schedules 3 to 5 to four fifths with truncation.